The shopping-cart and goods-detail listeners are hard to read. Some names are vague or misleading (a bare `str` parameter, a variable named `oldSelectedIndex` that holds an amount), and some calls carry needless boxing and string wrapping. Clean this up without changing what users see.

In ShoppingCartRemoveListener the constructor takes `str` and stores it in `goodsIds`, so the parameter name says nothing. I'll rename it to `goodsIds`. The total line wraps `calculateTotal()` in `Float.valueOf` before passing it to `String.format`. That call is varargs, so it autoboxes anyway, and passing the value straight in gives the same argument. The only thing to check is that `calculateTotal` returns a float. If it does, the `%f`-style specifier in "dpay_total_payment" formats exactly as before. ShoppingCartTotalUpdater builds the same expression and gets the same edit so the two stay in step.

The same kind of cleanup applies nearby. `new StringBuilder(String.valueOf(n)).toString()` in the goods-detail quantity listeners and watcher becomes `String.valueOf(n)`. The recharge listener's `oldSelectedIndex` becomes `boxAmount`, since it is the new box's value, used as both index and amount. A test should confirm that the formatted total string and the quantity text stay exactly the same as before.